On the residential search results screen, when the user has switched to the map view and then applies a filter, the map's listing bottom sheet can stay open and show stale results. Once a filter comes back, the open sheet should be hidden and the listings re-requested, so the user never sees pins or listings that belong to the old criteria. This covers requirements RS-4 and RS-5. The behaviour needs a regression test that exercises the whole round trip: showing the map, opening the filter, setting a maximum price, confirming, and returning to the results.

This is only a test change in the results test class. The flow it covers involves two screens. The results activity keeps its pages in mResultLabelList: index 0 is the listings fragment and index 2 is the map fragment. The map fragment holds mListingBottomSheetBehavior. The filter screen is a separate activity that the action message button starts for a result. Its sale fragment takes a maximum price and has a confirmation button.

The requirement is that a filter result arriving while the map is visible should leave that sheet in BottomSheetBehavior.STATE_HIDDEN, and that the listings should be fetched again with the new filter. No test covers this yet. I want one so that a later change to the map fragment or the result handling cannot quietly leave a stale sheet open.

I test the real round trip rather than calling the result handler directly. I start from results for "Tampines Court" as a project, click the map button, idle, and assert that the map is visible. Then I click actionMessage and take the started intent for result from the ShadowActivity. I build the filter activity from that intent, type "1,500,000" into edittextPricerangeMaximum and click confirmation. Finally I feed the filter's result intent back through receiveResult with RESULT_OK. This covers the actual intent extras the filter produces, which a hand-made intent would not. It needs new imports for BottomSheetBehavior and ShadowActivity. Activity, Looper and shadowOf are probably already imported, and that needs a check.

Timing is the main edge case. The refetch and the sheet change probably go through posted work or the fake network layer, so I call idleFor(2) after the result before asserting anything. I also idle the main looper after setting up the filter activity so its fragments exist. The test pins two things: the sheet state is hidden, and the listings fragment's rows equal "# Real listings" and "11". The second assertion shows the listings were asked for again. It depends on whatever the fake backend returns for the filtered query, and I still need to confirm that fixture exists.